Each wavetable display widget creates eleven separate listener holders, one per observable setting (wavetable, location, colour, 3D view, index interpolation, visible, active, enabled, label, header label, colour). Most are never used, yet every instance pays for all of them, and the same pattern repeats in many other settings classes. I want each object to keep all of its property observers in one per-object store keyed by property, with no change in behaviour. Observers must still get the same source, new value and old value, and only for the property they subscribed to.

Right now `WavetableDisplayWidget` has one `ListenerSupport` field per property, all created in the field initialisers. Each setter calls `fireValueChanged` on its own holder. The source it passes is either a property object from `WavetableDisplayPanel.INSTANCE` (for example `getWavetableProperty()` or `getUse3dViewProperty()`) or a boxed integer for the common widget fields: 7600 for visible, 7602 for enabled, 7607 for label, 7598 for header label and 7605 for colour. The add and remove observer methods just forward to the matching holder. The active property has add and remove methods keyed conceptually on 7601, but nothing in this file fires it.

The cost is structural. Every widget instance probably allocates eleven holders whether or not anyone observes it, and each new property means another field plus three boilerplate call sites. The same shape appears in `TakeLaneContent`, `ModulatorGridWidgetInstance` and `PreferencesState`, so I want one shared replacement: a single `SettingListeners` per object, with `add(key, observer)`, `remove(key, observer)` and `fire(key, source, value, old)`.

For keys I reuse the identifiers the code already passes as the event source: the panel property objects and the integers. That keeps every property's existing identity and means the source seen by observers stays exactly what it was. Hence the key and source arguments are the same value here. The other classes sometimes passed `this` as the source, and I'm changing that there, but in this file the source is preserved. I'm keeping `fire` with a separate source argument rather than deriving the source from the key, so callers that need a different source can still provide one.

The risky part is key equality. `Integer.valueOf(7600)` creates a fresh box outside the small-integer cache, so the store has to compare keys with `equals` and `hashCode`, not identity. I need to confirm that in the shared class. Likewise, the `WavetableDisplayPanel.INSTANCE` getters must return the same or an equal object on every call. Otherwise an observer added under one call would never be found on fire or remove. The keys within this class are all distinct, so properties cannot cross-talk, but I should check that no panel property object compares equal to a boxed integer.

The behaviour around firing must not move. The guards in `setVisible`, `setEnabled`, `setLabel`, `setHeaderLabel` and `setColor` stay, so unchanged values still don't notify. The wavetable, location, wavetable-colour, 3D-view and interpolation setters still fire unconditionally, as they do today. The store should keep the notification order within a key the same as `ListenerSupport`, and should tolerate removing an observer that was never added, or a key with no entry. I still need to check how `ListenerSupport` handles listeners added or removed during a fire, and match it.

Tests should pin down the following. An observer added through `addWavetableObserver` receives the wavetable property as the source, along with the new and old values. An observer on colour is not called when the wavetable or label changes. After `removeEnabledObserver` the observer is silent, while other observers on the same key still fire. Setting visible, enabled or label to its current value notifies nobody. Separately boxed integer keys with equal values reach the same observers.